The mask store's save backend is named RecognizerFileManager2. That name is opaque and carries a stray version suffix, even though the class implements SaveBackend and SegManager hands it to RecognizeSaver. It should get a name that describes its role, and every task that holds a reference to it should follow.

MaskApplyTask keeps a reference to the backend in its `context` field. The field, the constructor parameter and the local copy in `invoke()` are all typed as RecognizerFileManager2. That class implements SaveBackend and registers itself with ActivityRefTracker when constructed. SegManager creates it as `maskCache` and passes it to RecognizeSaver. The "FileManager2" name hides that it is the save backend for recognizer results. I want to rename the class to RecognizerSaveBackend and leave its behaviour alone. I prefer a plain rename over typing the fields as the SaveBackend interface, because the tasks probably call members that are specific to the implementation, so narrowing the type could break them.

The rename has to reach every holder of the type. That means MaskApplyTask, MaskPruneTask, MaskSyncTask, RemoveCategoryTask, RecordResultTask, ExtractFrameTask and MaskRecognizeTask, plus the import and instantiation in SegManager. Reflection or string-based lookups of the old name still need a check. No test is needed beyond a clean build and the existing save paths still working.